The runnable that reports ads SDK initialization as complete is imported from adsstartup as HtmlLoader. The name suggests HTML loading, which misleads anyone reading the initialization path. It should be renamed to describe its real job, so this flow in MainActivity reads clearly.

In MainActivity, when the initialization flag is off and `adsManager.b()` does not end in "0", the code logs that SDK initialization functionality is unavailable for the session. It then sets `adsManager.g` to a new SdkComponent and posts a runnable onto `AdHandlers.handler` with the manager and `initializationStatusListener`. That runnable is the HtmlLoader class from adsstartup. Judging from its arguments and where it is posted, it probably just tells the listener that initialization is done. It does no HTML loading, so the name sends readers the wrong way.

I am renaming the class to InitCompletionTask rather than wrapping it or adding a comment at the call site. A rename fixes every use at once. The constructor arguments and the post onto the handler stay the same here. The class file in adsstartup has to be renamed too, and any other references still need a search. A test should confirm the listener is still called through the handler when this branch runs.